The explore body of the trail screen is out of step with the trail view model. It still treats the UI state as the old community-trails state and reads fields by their old names, such as the province id and the loading flag. It also points at label, icon and state-setter helpers that no longer match the rest of the UI code. The screen should read the view model's current explore state and use the current shared helpers. Search, province and filter chips, loading, error, empty and list states, retry, and the start button must keep working.

Right now the province chip and the activity and difficulty chips all cast `uiState.getValue()` to `app.maps.tasks.CommunityTrailsState`. So do the loading, error and empty branches. They read `provinceId`, `activity`, `difficulty`, `loading`, `error` and `trails` from that cast. The view model's state is now `app.maps.tasks.ExploreUiState`. In that type the province is `province` and the loading flag is `isLoading`. The chip click handler in `FilterChipClick` already reads `state.province`, `state.activity` and `state.difficulty` from it. Keeping the old cast would fail to build. If it did build, it would throw a ClassCastException the first time the branch composes.

The fix is to retarget every read to `ExploreUiState` and rename the two fields that changed. `activity`, `difficulty`, `error` and `trails` keep their names. I also need to update the class comment, which says kind 1 expects a c0_2 holding the old state. Otherwise it will describe a contract the code no longer meets. I could leave the old type in place and map from the new one, but that would mean two parallel state shapes for one screen. The chip handler has already moved to the new state, so the screen should read the same object it does.

The helper classes change in the same pass. The query handler becomes `app.capture.ui.StateSetterLambda` with kind 8. The province click becomes `app.capture.ui.StateSetterAction` with kind 6. The chip label becomes `FilterLabelContent` with kind 0. The placeholder, search icon and province chip icon come from `DrawerComposables`, and the retry and start labels come from `ActionButtons`. The risk is in the kind integers. I keep 8, 6 and 0 as they are, but I still need to check that these kinds select the same behaviour in the new classes. The query handler should set the text state, and the province click should act on the c0_2 from `trailScreenCallbacks`. I also need to check that `drawerLambda3`, `drawerLambda4` and `drawerLambda6` really are the placeholder, search icon and chip icon in that order. A swapped slot would still compile and simply render the wrong content.

The behaviour around the cast should stay as it is. The province chip counts as selected whenever `province` is non-null. So an id that matches no entry in the province list still gives a selected chip with a null label. The search loop compares `plate` against the unboxed id only after a null check. Branch order stays the same: loading first, then a non-null error, then empty `trails`, then the list. The error text is read again and falls back to "Hata oluştu" when it is null. The query and province handlers are still built only when the slot holds the sentinel, so they stay bound to what they saw on the first pass.

Beyond this file, anything else that constructs this lambda with kind 1 must now pass a c0_2 that holds an `ExploreUiState`. Any remaining references to the old state type or the old slot holders need a look, because they will break the build, or break at runtime if they are passed through as untyped objects.

A test should drive the screen from an `ExploreUiState` through each branch. One case sets `isLoading` true. Another sets a non-null error and then a null error with an empty list. Another sets an empty `trails` and then a non-empty one. It should also check that a `province` matching a list entry gives a selected chip with that province's label, and that a null `province` leaves the chip unselected. Clicking an activity or difficulty chip should reach `updateFilter` with the current query and the other filters unchanged. The retry and start buttons should render their labels.